When an invite provider's properties give both a content type and a data URI (for example an SMS provider with "smsto:?body=[APP_INVITE_TEXT]" and "text/plain"), the invite intent loses its type. When no action is configured, it gets an empty action string. Invite intents should keep the configured type and data, and should have no action when none is set.

In createInviteIntent, the action is read with an empty-string default, while packageName, className and contentType also default to "". The action probably feeds the intent's action, so a provider that names none ends up with an empty action rather than none at all. I'll default it to null to leave the action unset. Further down, once the placeholders in data are replaced, the code calls intent.setData. On Android that call clears any type set earlier, so the contentType is quietly lost whenever data is also present. The fix is setDataAndType with intent.getType(). That keeps whatever type the earlier code set, or null, without repeating the contentType logic here.

A test should build properties holding only contentType "text/plain" and an smsto data template. It should then check that the intent's type is "text/plain" and that the data string is the URL-encoded body, "smsto:?body=Join+me". Provider titles and descriptions are also being read as localisable strings elsewhere, so the same test can check that the SMS title is "SMS".